Nothing in the test suite checks what happens when the app is opened from a web app link that names a country and a loan list type. These links first reach the deep-link entry screen, which hands off to the main screen. If that hand-off breaks, or the main screen stops storing the country, list type and link, users land in the wrong market or list and nobody is told. We want a regression test that follows one such link from the entry screen through the main screen.

The main activity test already runs flows against a fake server. One existing test counts referrers, the POST to /api/user, and two GET /api/loantypes calls. No test starts from DeepLinkActivity. Production expects that activity to receive an ACTION_VIEW intent, start MainActivity with the same Uri as data, and finish. MainActivity should then store the country as ACTIVE_COUNTRY_ID, the list type as LOANTYPE_ID_FROM_DEEPLINK, and the raw link as LAST_KNOWN_DEEP_LINK_THAT_OPENED_THIS_APP, and report the link to the backend.

I will test the real chain instead of building a MainActivity intent by hand. A hand-built intent would skip the forwarding step, and forwarding is the part most likely to lose the data. I set INTRO_COMPLETED in preferences first so the intro screen does not take over. I build DeepLinkActivity with a link carrying country_id=MX and credit_type_id=mx-payday. Then I check that the next started activity is MainActivity, that its data equals the original Uri, and that the link activity is finishing. I feed that exact intent into MainActivity and move on with the existing nextScreen helper.

The test should pin down several things. The country is stored lowercased as "mx", though the link says "MX", so case normalisation is covered. The list type is stored as given. The full link string is saved. server.deepLinks() contains the link. I need to confirm the fake server records deep links under that name and that nextScreen drives far enough for the report to go out. I also need imports for Uri and DeepLinkActivity.